The parallel loader's message callback still calls the user model's stylist-adding method and the old shop-response parser. Those APIs are being renamed around contacts and the current shop. The callback needs to compile and work against the renamed APIs, with unchanged loading behaviour.

In ParallelLoaderCallback, the handler adds a generic stylist entry to GlobalState's current user. The entry uses the "R.drawable.logo_human" image, an empty string and the label "通用". It currently does this through addStylist. For MESSAGE_1009 it parses the response with ResponseParser.parseShopResponse, stores the result in success1009, sets loader.validationChecked, and branches on the result. The user model is moving to a contact-based setContact, and the parser now exposes parseCurrentShop, so these call sites have to follow. This is a rename at the call sites, not a redesign. Arguments, flags and branching stay as they are. The callback also needs an import of ItemEvaluationListTask, probably because of related task wiring elsewhere in the file.

I still need to check whether setContact adds an entry or replaces existing ones, since the name suggests replacement. That would matter if the generic entry is meant to sit alongside real stylists. I also need to confirm that parseCurrentShop returns the same boolean contract. A test should check that after the loader runs, the generic "通用" contact is present and that MESSAGE_1009 still sets validationChecked and branches correctly.